The contact folder drawer no longer builds against the current model layer. The shared tree node type now lives in the main model package rather than under v2, and the contact folder model now exposes its data under different names, the same way the stored folder entity does. The drawer still has to behave as before: mark the current system folder as selected, keep only the first folder of each type, show localized names, and carry each folder's id, parent, folder id, sort order and modification time through unchanged. Otherwise the contacts drawer cannot be built or shown.

Right now `ContactFolderListBuilder` imports `MpNode` from the v2 package. It reads `type`, `folderId`, `sortOrder` and `lastModified` off `MpContactFolder`. Its `ContactFolderModel` overrides all of those, plus `displayName`. The node class is now in `com.dallanor.aeolos.model`. It takes the model in its constructor, and `setSelected(Boolean)` sets the check state, which is what `buildFolderNode` calls. So the import fix is simple. The harder part is the folder interface. It probably now declares `folderType`, `name`, `itemCount`, `modifiedTime` and `depth` next to `id` and `parentId`, which matches what `ContactFolderEntity` provides. It no longer declares `folderId` or `sortOrder`.

Most reads map directly. The selection check, `findFolder` and the `when` in `localizeFolder` switch from `type` to `folderType`. `lastModified` becomes `modifiedTime`. `folderId` and `sortOrder` have no counterpart on the interface. I could add them back to the interface, but that would push fields onto every implementer that the entity-shaped contract dropped on purpose. Instead I read them through safe casts. I check `ContactFolderEntity` first, then our own `ContactFolderModel`. If neither matches, `folderId` falls back to `model.id` and `sortOrder` falls back to -1, the same default the data class already uses. The board builder does the same thing for `parentId`, so the two builders stay consistent.

`ContactFolderModel` keeps its own constructor fields (`folderId`, `displayName`, `type`, `sortOrder`, `lastModified`, `isHidden`) as plain properties. It implements the interface through getters that delegate to them. `itemCount` and `depth` are fixed at 0, because the list is flat and this builder never counts items. Keeping the constructor names unchanged means the call site in `localizeFolder` only needs its arguments adjusted. An edge case is a folder that came from neither class. It ends up with its row id as the folder id, and I should check that nothing downstream treats that as a real server folder id. The contact folder row view holder also needs its `MpNode` import moved, and probably a look at any member it reads from the folder.

Tests should cover these cases. `buildFolderNode` marks a node selected only when the system folder's type equals `folderType`. `findFolder` returns the first folder of a type and drops later duplicates. Localizing a `ContactFolderEntity` keeps its `folderId`, `sortOrder` and `modifiedTime` while replacing the name. A foreign implementation gets `id` as the folder id and -1 as the sort order. An unhandled type still falls back to the "all" label.